The frames response listener for PhotoFrameEditorActivity is written against unclear single-letter types and methods. It implements c.b.a.r.b_2<String> with a callback named a. The rest of the project is moving to the real Volley networking API, so this listener needs to follow. Its behaviour must stay the same: decode, parse, append AdItems, start one download task, or show the server's message. It also has to keep compiling against the activity's frame download task under the task's current name.

Today FramesResponseListener implements c.b.a.r.b_2<String> and receives the response in a(String). It decodes the string with ResponseDecoder and parses it as JSON. When "success" is 1, it appends one AdItem per entry in "frames" to the activity's frameInfos. If at least one was added, it starts activity.new FrameLoadTask(). When "success" is 0, it toasts "msg". Other request classes such as AccountParamsRequest and AppListRequest are switching their listener parameter to com.android.volley.Response.Listener<String>. They also now extend StringRequest. A listener still typed as b_2 would no longer fit the constructor it is passed to.

I'll make the class implement com.android.volley.Response.Listener<String> and rename the callback to onResponse. I'll keep @Override so the compiler confirms the new signature matches. The activity's inner loading task is probably now called FrameDownloadTask, so the creation site and the header and inline comments that name it need updating. I still need to confirm that name in PhotoFrameEditorActivity. The parsing body stays as it is.

The edge cases stay as they are. A missing field partway through the entries throws and stops the loop. The items added before that point remain, and no task starts. An empty or null frames array starts nothing. A test should feed encoded responses through onResponse. With three frames, it should expect three appended items and exactly one download task. With a status of 0, it should expect the toast and nothing appended.